The stats tab tests depend on whatever night hours happen to be seeded, and on the time zone and hour at which they run. Sleeps placed at 13:00 on recent days may land inside or outside "night" depending on the environment, so the results flip. The tests should fix the night to a known local window, 19:00 to 07:00 on the device's clock, so they give the same answer every time.

The test inserts a kid named Anna and then, for one and two days back, inserts a sleep (event type 1) starting at 13:00 local time, where local midnight is taken from `AppUtils.parseDateToMillis` on the formatted current date. Whether such a sleep counts as day or night depends on the `time_night_start` and `time_night_end` settings. The test never writes those, so it relies on seeded values. Those values may not be anchored to today's local date, and how the app reads only the time of day from them in the current zone still needs a look. The fix is to write both settings explicitly, as epoch millis of today plus 19 hours and today plus 7 hours. That pins the window on the device's clock, the same way the user would set it. Stubbing the report code would be the other option, but writing the real settings through `SettingsDao.insertSetting` with `LabeledValue` keeps the whole path under test. The DAO comes from `getKidSleepDao()`, as in the sibling standards test.

A window that starts in the evening and ends in the morning wraps across midnight. The 13:00 sleeps then stay clearly outside night, and that is what the assertions should pin. StatsStandardTest gets the same explicit night, and there the 20:00–22:00 sleep must fall inside it. The new MiddayClock run listener sets the default zone so the local hour is 12 whenever the test JVM starts. That keeps recent events on today; it probably still needs registering with the test runner.